The compare molecule view's price label, with the old value struck through and tinted blue, no longer matches the shared attribute style model's constructor parameters. It needs updating so the label compiles again and still renders the strikethrough and colour over the same characters.

Right now FtCompareMoleculeView builds two AttributeStyleModel entries for the label that joins strikethroughText and text. One is a strikethrough and the other is a "#0077B4" colour. Both are passed as styleName, startIndex, endIndex and, for the colour, styleValue. The model now takes type, location, length and textColor, so these calls fail. RecoveryKeyScanFragment has the same kind of call sites and needs the same rename. Other callers probably do too and still need checking.

The mapping is nearly one-to-one, but endIndex becomes length, which means something different. Here the range starts at 0, so the old end index and the new length are both strikethroughText's length. The styled span stays the same. The colour moves into textColor rather than a generic value. strikethroughText is nullable, and in that case length stays null, exactly as endIndex did. A test should check that the first strikethroughText.length characters get both the strikethrough and the colour, and that the trailing text stays unstyled.